Asking.waitDrawn carries its own copy of the timed polling loop that StandInTest.waitFor already has: step the main looper, check the condition, fail after ten seconds. Keeping two copies risks their timeout or failure behaviour drifting apart. One shared polling routine should serve both waits.

Right now waitDrawn gets an end time ten seconds out. It then loops: it advances the main looper's clock with idleFor of 20 ms, returns once the condition holds, asserts "timed out" while the wall clock is still before the end, and sleeps 20 ms. StandInTest.waitFor runs the same loop, except its step is a plain idle() on the main looper. The clock steps are the only real difference. So I'm pulling the loop into a package-private StandInTest.repeatUntil that takes a Runnable step and the condition. waitFor passes idle(), and waitDrawn passes idleFor(20 ms).

I'm not making waitDrawn call waitFor, because waitDrawn needs its step to move virtual time forward. That is probably what lets delayed layout passes run. Asking has to be in the same package for the package-private call to compile. The rest of the loop moves into repeatUntil, and I still need to check it keeps waitDrawn's real 20 ms sleep, its "timed out" assertion and its handling of an interrupt as an AssertionError. A test should check that waitDrawn still returns once rows are laid out after delayed posts, and that a condition that never holds fails after about ten seconds.